In the chat request code of NativeCallCenter, the local that snapshots `generation` is named `account`. That reads as an account identifier, but it only holds a generation counter. The name should say what the value is, so readers don't misread the stale-response checks. Behaviour must not change.

Before sending the "/api/chat" request, the code sets `reading` to true and copies `generation` into a local named `account`. Both the success callback and the network-error callback then compare that local with the current `generation`. They also check `started` and whether the session's snapshot member still equals `member`, and they drop the response if any check fails. The comment already says the captured value is used to drop responses that arrive after a destroy or account switch. Still, the name `account` suggests an account id, and next to the separate `member` check that is confusing. I am renaming it to `requestGeneration` in its declaration and in both comparisons.

This is a rename of a local inside one method, so there are no callers to update. The comparisons stay the same: `!=` for the early return and `==` for calling `done.accept(null)`. No new behaviour needs a test, and the existing tests for stale-response dropping should keep passing as they are.